The IronSource rewarded-video and interstitial listeners, and the helper that finds the configured ad for a callback, take the SDK's identifier as a parameter named only `s`. Anyone reading them must trace through the helper to learn that this string is the IronSource instance id, which is part of the config lookup key. We want every one of these callbacks, and the lookup helper, to say plainly that it takes an instance id. Ad loading, showing, rewards and clicks must work exactly as before. Clear names matter here because a wrong id or mold silently drops events.

The rewarded listener implements the SDK's demand-only rewarded video listener interface. Each of its callbacks gets a string named `s` and passes it with the mold "video" to `IronSourceUtils2.getAdData`. It then calls `AdManager.getInstance().findAdapter` on the result and, if a controller comes back, updates `loading` or calls the matching callback. The interstitial listener works the same way with the mold "interstitial". `getAdData` itself also calls its second parameter `s`, even though its debug log labels the value "instanceId" and its Javadoc describes the key as the hashCode of "ironsrc" + id + mold.

Nothing is broken in behaviour. The cost is readability. The one value that decides whether a callback reaches a controller is named `s` at every step. The comments in the rewarded listener stress that the mold must match the one used when the ad was configured, and that a callback with no configured ad or no controller is dropped. A maintainer checking that contract has to work out what `s` is each time. The log label and the Javadoc already call it an instance id, so the code should use that name too.

I'll rename the parameter to `instanceId` in every rewarded callback: load success, load failed, opened, closed, rewarded, show failed and clicked. I'll do the same in every interstitial callback and in `getAdData`. Java parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces and no caller changes. I thought about a small wrapper type for the id, or a shared private method that does the lookup and adapter search once per listener. Both would mean editing every call site and would reshape code that works, only to fix a naming problem. A Javadoc note on each callback would explain `s` but leave the bare name in place. A plain rename is the smallest change that makes each line read correctly.

I need to be careful to change only names. The mold strings "video" and "interstitial" stay as they are. The key expression in `getAdData` keeps the same order of parts, "ironsrc", then the id, then the mold, so the hash and therefore the map lookup in `adsByPlacementKey` do not change. The empty-id guard with `TextUtils.isEmpty` still returns null, so an empty instance id still yields no ad. What `findAdapter` does with a null ad still needs a look, but this rename does not touch that path. The rewarded callback's cast to `PageAdController` and its `pageEnabled` check also stay as they are.

Other classes should be checked while I'm here. Any other place that calls `getAdData`, or implements these SDK listeners with a bare `s`, probably deserves the same name for consistency. It is not needed to compile, though, since the helper keeps its public signature. I'll search the project for other IronSource callbacks before I finish, so the naming is not left half done.

A test should confirm that nothing observable changed. For a known instance id such as "3" and the mold "video", `getAdData` should return the entry stored under the hashCode of "ironsrc3video". The same id with "interstitial" should resolve to the interstitial entry. An empty id should return null. On the listener side, a load-success callback for a configured rewarded instance should clear `loading` on the found controller, and an unknown instance id should leave every controller untouched. A successful build against the SDK interfaces confirms that the overrides still bind.